The shared task runnable that dispatches deferred work to activities, views and caches is tied to helper types we no longer want it to depend on. These are a dedicated options-menu activity subclass, a quotes-specific binding, and an opaque internal field on TextInputLayout. Menu invalidation, edit-text relayout, and config snapshot writes should work against plain platform and public APIs. Then the runnable keeps compiling and behaving the same as those helpers go away.

Right now the runnable switches on a task code and casts its target. Case 2 casts to OptionsMenuActivity just to call invalidateOptionsMenu. That method already exists on the framework Activity, so the subclass cast buys nothing and blocks targets that are ordinary activities. Case 15 reaches into a field named D on TextInputLayout. The name is unclear and not a public contract. What it actually needs is the inner edit text, which getEditText() returns. One caveat: getEditText() can be null before a child is attached, so I want to check whether that case can be reached here. If it can, a null guard may be needed, since the current code makes no such check.

Case 16 writes the marked ConfigCache snapshot outside both locks. It reads fetchTask.binding as a QuotesBinding only to pull out writer and key. The binding is really per-user metadata, so I'll cast it to cache.UserMetadata instead. This assumes UserMetadata exposes writer and key, and that whatever assigns ConfigCache.binding now stores a UserMetadata. Those producers probably need updating too, or the cast fails at runtime. The null-snapshot skip stays. Tests should pin three things: case 2 calls invalidateOptionsMenu on a plain Activity, case 15 requests layout on the edit text, and case 16 writes through the writer using the key and version.